The sealed file cache that keeps each playlist's loaded content between runs cannot be used from the Kotlin playlist code. Its methods are named for other jobs than the ones they do: the account load deletes files, the live load returns films and series, and the category-map save writes the guide. Each method also demands its own caller-specific continuation class. I want the cache to offer one honest suspend API: clear, load and save for live, films and series, guide and opened titles. The playlist repository should then restore and persist content through it, so loaded playlists survive a restart.

Today SealedFileCache implements CacheRepository, and the method names do not match their bodies. loadAccount runs DeleteCachedFile and returns either the suspension marker or k2.C_2.a, so it is really a clear. loadLive runs LoadVodCache on readContext, which is the films-and-series load. loadOpened runs LoadFullCache, which is the live part. loadStamp runs SeriesCacheLoader, and by its slot it probably serves the opened titles, though that class name is unclear and worth a look. saveCategoryMap runs UploadEpg, so it saves the guide. Only loadEpg, saveLive, saveOnDemand and saveOpened say what they do.

The other problem is the parameter types. Every method but loadAccount, which takes r2.c_2, takes a continuation class from app.playlist3, such as EpgLoadContinuation, SyncContinuation or OpenedSaveContinuation. That ties the cache to the particular callers that were written against it. Kotlin code cannot call it as an ordinary suspend function. I want the playlist repository to hold the cache behind a plain suspend interface. Then readCached and writeCached can call loadLive, loadOnDemand, saveLive and saveOnDemand under a lock, without knowing the cache is Java.

So CacheRepository becomes the Java form of a Kotlin suspend interface: the same methods with a kotlin.coroutines.Continuation last, and it extends that interface. Here I rename each override to match what it actually does. The deleting method becomes clear, the LoadVodCache one becomes loadOnDemand, the LoadFullCache one becomes loadLive, the SeriesCacheLoader one becomes loadOpened, and the UploadEpg one becomes saveEpg. All continuation parameters switch to the raw Continuation, and the playlist3 imports go. I rename rather than rewire the bodies. The bodies and their dispatch contexts are the part that already works: loads on ioContext, films and series on readContext, saves on writeContext. Swapping bodies between methods would risk moving work onto the wrong dispatcher. The unit-returning methods keep returning the suspension marker or k2.C_2.a, which is what a suspend function returning Unit must do. I only fix the comment on the films load so it no longer calls it the live load.

The upload job classes (UploadEpg, UploadChannels and the rest) read the folder and write entries under names this class lacks. I add getBaseDir, returning contentDir, and a write that takes a KSerializer directly, wraps it with T2.a_2.of and forwards to writeEntry. That keeps writeEntry as the single write path instead of copying it.

Edge cases: a miss must still look like a miss. The Kotlin side expects null from loadLive and loadOnDemand, an empty map from loadEpg and empty lists from loadOpened. I need to confirm the loader jobs behave that way, because readCached treats both lives and films being null as "nothing kept". The boolean on the saves is now called restricted in the interface. Its meaning of keeping adult entries out has to match what UploadChannels and friends do with z. Any other caller of the old names, such as DelayedSaveJob or the playlist3 continuations, probably needs updating or removal, which I will check across the project.

A test should save live content and films separately under one key, load each back, and check that each comes from the right files and is not crossed. It should check that loadOpened returns opened titles and that saveEpg round-trips through loadEpg. It should also check that clear leaves every load missing. Finally, it should drive the repository's restore path through the Kotlin interface and confirm that a restart sees the same content.